In the team sports list, locked sports sometimes show no lock badge. This happens when a row's holder was earlier bound to an unlocked sport and is then reused for a locked one. Every row whose lock flag is not "N" should reliably show the badge, so users can tell which sports are locked.

In TeamSportsRecyclerAdapter's onBindViewHolder, the only visibility change on holder.ImageLock is setting it to GONE when getIsLock() equals "N". No code path ever makes it visible again. RecyclerView reuses holders, so once a holder has hidden the badge for an unlocked sport, it keeps it hidden when later bound to a locked one. I could try resetting it in onViewRecycled or rely on the layout default. Setting it explicitly in both branches of the bind is simpler and keeps all the state in one place. SingleSportSrecyclerAdapter has the same pattern and gets the same else branch.

The exact "N" comparison stays as it is, so any other value, including lowercase, shows the badge. A null flag still throws. A test should bind a holder to an "N" sport, rebind it to a "Y" sport, and check that ImageLock is VISIBLE.